In the chat's call message card, two things go wrong. When a message's extra JSON is invalid or lacks a key, the phone line in a reused row keeps showing the previous message's number, while the dial button opens the dialer with an empty number. Also, tapping dial starts the dialer from whichever context the provider last inflated a row with, not the row's own screen. The shown number should match what gets dialed, and the dialer should open from the screen the tap comes from.

Right now `newView` stores its `Context` in a provider field, and the dial button's click listener in `bindCall` uses that field. The provider outlives single rows and can serve more than one screen, so the field holds the context from the most recent `newView` call. That is probably an activity that has since finished, or a different one than the row being tapped. The view that gets clicked already carries its own context, so I'll call `startActivity` on `v.getContext()` and drop the field. That also removes the lingering reference. The sibling providers (`CallMessageProvider2`, `ApplyRefundMessageProvider`, `ApplyEndMessageProvider`, `NotBidMessageProvider`) use the same field pattern and need the same fix, so I'm updating them together.

In `bindCall`, parsing reads portrait, name and mobile in that order and writes `phoneText` only after mobile parses. When a `JSONException` occurs, `phone` keeps its starting value. The dial listener captures that value, probably an empty string, but `phoneText` keeps the old row's text. I'll also set `phoneText` from `phone` in the catch block so the text and the dial number agree, and update the doc comment to match. Portrait and name still keep the reused view's content.

A test should bind a good message, then rebind that view with a malformed extra. It should check that the phone text is cleared and that the dial intent is started from the clicked view's context.